In getBatteryLevel of ChargeMonitor, the local holding the sticky battery intent is named registerReceiver, after the method that produced it, not after what it is. That reads poorly and obscures the logic. It should be named for what it holds. Behaviour must stay identical.

getBatteryLevel calls registerReceiver with a null receiver and an IntentFilter built from intentKeys[1]. It stores the returned Intent in a local that is also called registerReceiver. It reads the level from intentKeys[3] and the maximum from intentKeys[2], each defaulting to -1. If the level is at least 0 and the maximum is above 0, it returns the ceiling of the percentage. Naming a value after the method that produced it makes the two getIntExtra calls read as if they were calls on a method. I rename the local to intent, which says what it holds.

This is a naming cleanup only. The same kind of cleanup is happening in the sensor listeners, where isEquals becomes hasChanged and Orientation becomes sum, because the old names misled about what the values mean. I keep the filter, keys, defaults, bounds and arithmetic exactly as they are. The rename stays inside the method, so no callers are affected. Any existing test of the percentage and of the fallback path should pass without change.